Wherever a recruiter appears to others, the app shows the contact person's name ("王经理") instead of the company they recruit for. That applies to the recruiter seat in the host's live room, the mic-up queue dialog and system messages in the message centre. Candidates and hosts care about which employer is hiring, so the recruiter should be shown by company name ("星河科技有限公司") everywhere.

Right now the host tests pin the recruiter by personal name. The seat wait in the live room checks nameZhaoPin against "王经理". The ShangMaiDialog queue is searched for a row whose texts contain "王经理" before its bt button is clicked. The message-centre test expects "王经理" in the first row and in both the title and name fields of WebActivityMsgNormal. The app is probably filling these views from the recruiter's contact name field. The fix is on the app side, making those views read the company name. The tests then need to expect "星河科技有限公司" in each of those places. I am not adding a separate company label next to the person's name, because the recruiter's identity to viewers is the employer.

The guest side stays as it is. nameYingPin still reads "李明", the position in zhiWei still reads "新媒体运营", and the mic check still looks for uid "101" in the room's onmic field, so only the displayed label changes, not who goes on the mic. The await label in the queue test should also name the company, so a failure message matches what is on screen. I still need to check what these views show when a recruiter has no company name on record. The tests should pin the company name in the seat, the queue row used to find and accept the recruiter, and both fields of the message detail page.